The intro editing dialog no longer builds. The StringUtils helper it imports has moved to another package, and the save helper it calls on the view model field probably no longer exists. Confirming a non-empty intro should still publish the typed text to the shared profile view model.

Today EditIntroDialog imports StringUtils from util and, on confirm, passes the text of edAboutMe to viewModel.imgPath.save(...) once the text is non-empty. Sibling dialogs follow the same pattern: CheckoutBirDialog calls logBuilder.save(date) and EditNikeDialog calls videoPath.update(...). Those wrapper calls are being dropped across the module, and StringUtils now lives in app.util2, so this file breaks on both counts. I can't tell why an intro string goes into a field named imgPath, and I'll leave that mapping alone.

The fix is to point the import at app.util2.StringUtils and assign the text straight to imgPath.value, matching how the other dialogs now write to their fields. That probably means the fields are plain MutableLiveData. Assigning value is synchronous and must happen on the main thread, which holds inside a click handler. The empty-text early return stays as it is. I still need to check whether any other caller of the old save or update helpers remains. A test should confirm that non-empty input lands in imgPath exactly as typed, and that empty input leaves it unchanged.